The tables screen breaks in several ways. If any table in the room has no image stored, the whole grid fails to load and only an error toast appears. A table whose open order has no document state recorded shows as closed, although an order is open. And when loading fails after a pull-to-refresh, the spinner keeps turning and the screen ignores every touch until the app is restarted. I want tables without an image to appear with an empty picture, open orders with no state counted as open, and the screen usable again after any failed load.

requestMesasSql runs the table query on the UI thread and rebuilds the list and adapter when it succeeds. The refresh listener sets the spinner, blocks touches on the window and empties the list before calling it. Only requestMesasSql undoes that block, and only on the normal path. When anything throws, the catch shows a toast and returns, so FLAG_NOT_TOUCHABLE stays set and the spinner keeps going. The user is then stuck on a blank, frozen screen.

One cause of that exception is in the row loop. rs.getBlob("imagem") returns null for a table with no image, and imagem.getBytes then throws NullPointerException. That one table takes the whole room down. Skipping such rows would hide real tables, so I will pass an empty byte array instead. The view holder probably decodes that to nothing and leaves the image blank, which is what we want. The int cast on the length stays as it is. The other problem is in the SQL. The condition DC.CODIGO_ESTADO_DOCUMENTO_SAFT <> 'A' is unknown when the state is null, so the order is not counted and the table looks closed. I will also accept a null state, which keeps 'A' as the only state that means voided.

To fix the frozen screen I will add a finally block that calls swipeContainer.setRefreshing(false) and clears FLAG_NOT_TOUCHABLE. Putting the same calls in the catch would also work. But finally covers every exit, including the success path, and it does not depend on where the success code happens to restore things. When requestMesasSql is called from onResume there may be no spinner and no touch block, but setRefreshing(false) and clearFlags do nothing harmful then. The comments on the refresh listener and on requestMesasSql need to say that the flag and spinner are now restored either way.

Related fixes elsewhere cover the same feature. MesasViewHolder resets the previous order fields and handles a null connection, and InfoMesasActivity dismisses its dialog on errors. A test should check several things together. A room whose first table has a null IMAGEM still lists all three tables. An open order with no state shows as "Aberta" between two "Fechada" tables. And after a load that fails, the swipe container is no longer refreshing and the window no longer has FLAG_NOT_TOUCHABLE set.